The toolbar setup in the photo-drawing crop activity, and in the other activities that configure their action bar, uses the cryptic short names b_2, q(), s() and v(). Readers cannot tell what the code does. It should use the standard AppCompat action bar names so the intent is plain and the activities read consistently.

In setupToolbar, PhotoDrawingImageCropActivity calls super.setupToolbar(). It then gets the action bar through q(), typed as b_2. If the bar is present, it calls s(true) and v(false). From how these are used across the activities, s appears to toggle the home-as-up arrow, v to toggle title display, z to set the title and w to set the home content description. I map them to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeActionContentDescription. The null check stays, and so does the order of the calls, so behaviour should not change.

The same pattern repeats in BaseActivity, BaseDetailActivity, SaveAsImageActivity, HelpSettingActivity, CategoryActivity and the others, so I rename them all together rather than wrapping the short names in a helper. BaseActivity still calls u(). That one's meaning is unclear to me, so I leave it as is. Some files reference the type by its full name, and I update those too. A test should check that the up arrow shows and the title stays hidden after this crop activity's toolbar setup.